The netroid networking layer exposes its response callback type and error type under single-letter names, g and h. Their three callback methods are all called a, told apart only by their parameters: a response, an error, or nothing for a cancellation. Every screen that issues a request, such as the attention-organization list, user info, app start, registration and the help reply listeners, has to override these opaque methods. That makes the code hard to read and easy to get wrong. The callbacks should have descriptive type and method names so that success, error and cancel handling is obvious at each call site.

Today AttentionOrganizationListActivity builds JsonObjectRequest instances with anonymous subclasses of g<JSONObject>. It overrides a(JSONObject) for the response, a(h) for failure and a() for cancellation. The outer request loads the attention list, and a nested request toggles attention status. Both use the same three-way overload. The only thing that tells a success callback from an error callback is the parameter type. A reader has to remember which a is which, and a mistyped signature could easily produce a new overload instead of an override.

I want the listener type to be Listener and the error type to be NetroidError, with the callbacks named onSuccess, onError and onCancel. These are ordinary names, so every handler explains itself. I am renaming rather than wrapping g in a named adapter, because an adapter would leave two vocabularies in the codebase. The callback bodies stay exactly as they are. The dismissProgress calls, the loadingLayout and refreshLayout visibility changes and the initialLoad check each move under the matching new name unchanged. Only the imports, the anonymous class types and the override signatures change, and @Override will catch any signature I get wrong.

The rename has to reach every user at once or the build breaks. That includes UserInfoActivity, AppStartActivity and RegistFragment, which uses fully qualified names. It also includes AcceptReplyListener and DeleteReplyListener, whose onError calls super.onError, and the NetroidTest test class. Other callers probably exist and still need a search for the old g and h imports. The existing NetroidTest, which queues a failing and a slow request and records "success" or "error", should keep passing after the rename. That would confirm onSuccess and onError are still dispatched as a and a(h) were. A check that cancellation reaches onCancel would also be worth adding.